The data binding classes for our screens refer to the data binding library through names that are unclear: the component type is written as `f_2`, and a class `g` supplies `a()` and `a(...)` for the default component and for inflating. The question details fragment binding is one of these. None of this matches the documented API that the rest of the app and any reader would expect, so the bindings are hard to read, hard to check and probably do not build cleanly against the library. I want these classes to use the standard `DataBindingComponent` and `DataBindingUtil` API, with the same behaviour.

Right now `FragmentQuestionDetailsBinding` imports `androidx.databinding.f_2` and `androidx.databinding.g`. `f_2` is the type of the binding component in the protected constructor and in the overloads of `inflate` and `bind` that take a component. `g.a()` gives the default component for the overloads that take none. `g.a(inflater, layoutId, root, attachToRoot, component)` does the inflating, and its result is cast to this class. The javadoc on the fallback overloads even says "the one returned by g.a()", so the odd name has leaked into the documentation too.

Each of those spots maps onto a known library member by what it does. The component parameter is a `DataBindingComponent`. The no-argument lookup is `DataBindingUtil.getDefaultComponent()`. The five-argument inflate is `DataBindingUtil.inflate` with inflater, layout id, parent, attach flag and component, in that order. So I am renaming only. Both `inflate` paths keep `R.layout.fragment_question_details`, and the no-parent overload still passes `null, false`. The two-argument `bind` still hands its component to the inherited `bind(bindingComponent, view, layoutId)`. That call already goes through `ViewDataBinding` and only its parameter type changes.

In this file I swap the imports and keep the short names. The file already imports its other types, so I see no reason to fully qualify here. The other binding classes, such as `DemoItemBinding`, `BoothRowItemBinding` and `LayoutRowFeedbackBinding`, already write `androidx.databinding.` in full, and I keep that style in each of them. Only the referenced names change, which keeps the change small. I also fix the javadoc so it names `DataBindingUtil.getDefaultComponent()`. If I left it, the comment would point at a name the code no longer uses.

The protected constructor's first parameter changes type. So whatever concrete implementation subclass calls `super(...)` with its component has to pass a `DataBindingComponent`, and that subclass still needs a look. The same goes for any caller that passes an `f_2` into `inflate` or `bind`, and for the binding mapper or registry that builds these objects. The rename is only complete once every use of `f_2` and `g` in the data binding code is gone. I plan to search the whole project for both.

For checks, the main one is that the project compiles with no remaining reference to the old names. After that I want a test for each entry point. Inflating through both overload families should return a non-null `FragmentQuestionDetailsBinding` whose root is the `fragment_question_details` layout. The no-component overloads should use the default component. The inflate overload without a parent should return a root with no parent. Calling `bind` on the root of an inflated `fragment_question_details` should return a binding of this type, with view fields such as `recyclerView` and `swipeRefLay` filled in.